When a firmware file's CRC-16 is below 0x1000, the update request frame sent to the USB power/IO board probably comes out wrong: the CRC should always fill two bytes. I want this checked for both the power board manager and the K107 manager, so that a small CRC can no longer break a firmware update on either device.

Today only PowerManagerTest can drive a firmware update. Its private update method writes the firmware to board.bin and plugs in the updater at 0x28E9:0x0289. It then calls board.moduleUpdate and returns what the callback reported. Because it is tied to that test's board field, PowerManagersK107K108Test has no way to reach the same path on PowerManager_K107. I am moving the helper into the shared Board class as a static update that takes the manager's moduleUpdate as a BiConsumer<String, IUpdateCallBack>. Each test then passes a method reference such as board::moduleUpdate or k107::moduleUpdate. Copying the helper into the second test would also work, but the attach-and-write steps would then live in two places. The K107 test method now needs throws Exception, and PowerManagerTest loses its Device, File, Files and AtomicReference imports.

The key case is 32 zero bytes, whose CRC is 0. The test should check the whole 16-byte request frame: length 0x20 as four little-endian bytes, CRC 0x00 0x00 and XOR 0x87. That is what exposes a CRC written in fewer than two bytes. If the callback never fires, result.get() is null and unboxing it throws, so the test still fails.